When the upcoming-matches tab on the multi-match home has its view built again, for example after being detached and reattached, the list should show only what the server returns now. Stale or doubled entries from the earlier load should not appear. Also, if a load fails after the user has moved to another tab, the app must not crash. It should just report a weak connection where it still can.

UpcomingMatchFragment keeps its matches list across view rebuilds. The onResponse callback only appends the new body's getAllMatch() to that list and then notifies the adapter. Since the fetch probably runs again whenever the view is built, a rebuilt tab shows the earlier rows plus the new ones instead of the fresh answer alone. The simplest fix is to clear matches right before adding the new results, in that same null-checked branch. This keeps the existing adapter wiring, and an empty or malformed body leaves the current rows alone. I also correct the class comment, which still says the matches are fetched once.

The second problem is in onFailure. It calls the fragment's own getString, which probably throws once the fragment is no longer attached, and a late failure is exactly when that happens. I resolve the string through the stored context instead. MatchStatsCallback has the same pattern through fragment.getString, so I change it the same way. Whether showToast itself tolerates a detached fragment still needs a look. The test should start from three upcoming rows, swap the stub's answer to a single match, detach and reattach the tab, and expect exactly one row. It should then serve a body that cannot parse, rebuild the tab again, switch to the news tab, and carry on without crashing.